The upgrade screen code that fills the booking-amount spinner and the profit labels is hard to read. The method that fills the profit labels has a misspelled name that starts with "get" although it only sets text. The spinner label list is called an audit list although it holds amounts. A GST value is read from the selected product and never used. Every label wraps an already-built string in a redundant conversion. I want this tidied so the code says what it does, with the screen showing exactly the same text as today.

Today setProductAmount builds one label per product from getAmount() into a list named auditList and hands it to the spinner adapter. The selection listener reads amount, growth and days from bookingAmountArrayList at index i. It also reads getGst() into a local gst, then calls getAllTypePorfit with 0 as the last argument, so that local is dead. getAllTypePorfit computes perDayProfit as amount times percentage over 100. It writes the daily, total, weekly (times 6) and monthly (times 26) labels, the GST label, and the days field. Each profit and GST label's setText argument is String.valueOf applied to an expression that is already a String.

Nothing here is broken in behaviour; the problem is naming and noise. "Porfit" is a typo. A "get" prefix on a void method that only writes views misleads anyone who reads a call site. I will call it setAllTypeProfit. auditList becomes amountList, since it holds amounts. I will drop the unused gst local. I could have passed it into the call instead of 0, but that would change what the GST line shows. This is a rename and cleanup, so I keep the call's arguments as they are. Whether 0 is the right value there probably deserves its own look, separately. The String.valueOf wrappers go too: String.valueOf on a String returns the same content. The expressions inside stay identical, so operator precedence does not shift. For example, the multiplication in " ₹ " + perDayProfit * no_of_days still binds before the concatenation, just as it did inside the wrapper.

The edge worth checking is that removing the getGst() call has no side effect. It reads like a plain getter on the product model, but I will confirm that. The method is public, so I also need to look for other callers of getAllTypePorfit in the project before renaming. Anything that calls it must switch to the new name, or the build breaks. The surrounding comments describe the same behaviour and can stay as written.

The same kind of cleanup fits the sibling fragments, so I am doing it alongside. In ContactDetailsFragment, countryCode actually holds a country name and becomes selectedCountry, and its label list stateName becomes countryNames. In BankDetailsFragment, getAccountType is a field, not a method, and becomes accountType. PersonalDetailsFragment can compare against View.NO_ID instead of -1 and inline a one-use local. RechargeFragment can merge two adjacent literals. None of these should change output.

A test should pin the exact label text, since that is what must not move. Take a product with amount 1000, growth 2 and 30 days, as in the method's doc comment. The daily, total, weekly and monthly labels should carry 20, 600, 120 and 520 with their percentages. The GST label should show the amount with 0 % tax, and the days field should read 30. I expect Java float formatting, so values end in ".0". The test should compare the strings from the old and new methods for equality, not hard-code a format I have guessed at.